The TuningWizardDialog constructor calls its owning EditTuningByParameterHandler parameter "outerClass", and its Javadoc repeats that name. The name reads like a leftover from an inner-class setup and hides what the argument is. It should read as the handler that owns the dialog, so the constructor's signature and documentation are clear.

Right now TuningWizardDialog takes an EditTuningByParameterHandler named outerClass and assigns it to this.handler. The Javadoc already describes it as "the handler that owns this dialog", so the parameter name, in the signature and in the @param tag, is the only thing out of step. I'm renaming the parameter to handler, matching both the field and the documentation. The assignment becomes this.handler = handler, and the explicit this keeps the field and the parameter distinct. The @param tag has to change with it, or the Javadoc will document a name that no longer exists.

A Java parameter name isn't part of the constructor's signature, so callers don't need to change and behavior stays the same. No new test is needed beyond the existing build and tests passing. The same cleanup applies to nearby classes, for example the EditTuningWizardDialog constructor's gtWizard parameter and a few local variables in related handlers.